The insurance history screen hands request failures to an error listener whose name, InsuranceErrorListener2, does not say which screen it serves. That makes the error path hard to find and to maintain. Failures should go to a listener that is clearly named for the insurance history fragment.

InsuranceHistoryFragment builds a GET StringRequest against the insurance history endpoint. It passes InsuranceResponseListener for success and InsuranceErrorListener2 for failure, then adds the request to the Volley queue with a 60000 ms timeout and one retry. The name of the error listener is unclear. The "2" suffix suggests it is one of several near-duplicate listeners, and nothing ties it to this fragment. The request, the retry policy and the success listener stay as they are. Only the error callback changes, to InsuranceHistoryErrorListener, still constructed with the fragment.

I am renaming or introducing the listener in its own file rather than reusing some other generic error listener. That keeps the fragment-specific handling, probably stopping the refresh indicator and showing a message, bound to this fragment. I still need to check whether InsuranceErrorListener2 has other users before removing it. A test should confirm that a failed request still reaches the fragment's error handling and clears the refreshing state.